In BaseArithmeticRule, when the left operand is an object and the right is an int, float, string or boolean, the object gets coerced to the right operand's type and sent to the matching same-type handler. Rules that need to see the object itself never get it. These mixed cases should reach object-left handlers with the object intact.

Today, when the left type code is 7, the dispatch reads the object through the right operand's accessor. Object + int calls invokeIntInt with l.asInt(), float goes to invokeFloatFloat, string to invokeStringString, and boolean to invokeBooleanBoolean. Only object on both sides reaches invokeObjectObject. The left-hand object is flattened before any rule sees it, so a subclass cannot define its own object-with-primitive behaviour, and it can't even tell the case apart from a plain same-type operation. The boolean row already passes the object as-is for boolean + object via invokeBooleanObject. I plan to mirror that for an object on the left, routing to invokeObjectInt, invokeObjectFloat, invokeObjectString and invokeObjectBoolean with l.asObject().

I still need to check that these four handlers exist on BaseArithmeticRule with matching signatures and sensible defaults. If they don't, I have to add them, and any default that converts should keep the old behaviour for subclasses that don't override it. Tests should pin down that object + int, float, string and boolean each reach the object-left handler with the original object. Object + object should still go to invokeObjectObject.